The sign-up screen's onboarding skip item still follows the old first-sign-up-bet setting, but that remote config check has been replaced by a general free-bet availability check. The skip item should follow that check. The error dialog should also keep working now that it needs non-null message text.

Today, `onCreateOptionsMenu` inflates `R.menu.sign_up_menu` only when `isOnboarding()` is true and `remoteConfigUseCase.isFirstSignUpBetAvailable()` returns true. The use case now exposes the free-bet check under a more general name. I'll switch the condition to that check and keep the `isOnboarding()` guard as it is. I should look at other callers of the old method across the project, and at the remote config key behind it, to confirm the meaning hasn't shifted.

In the error branch, `showErrorDialog` receives `viewState.error?.message`, which can be null. The dialog helper probably now takes a non-null `String`, so I'll pass `message.orEmpty()`. A null message then becomes an empty string, and a blank message still reaches the dialog unchanged. I prefer this to a fallback text or to skipping the dialog because it keeps the existing intent that the message goes through as is. A test should check two things: a null error message opens the dialog with empty text, and the skip menu appears only when both onboarding and the free-bet check are true.